Analytics calls in the click listeners and ad callbacks go through an unclear single-letter method, `a((Bundle) null, "event_name")`, with the arguments in an odd order and a cast. They should read as standard Firebase event logging, with the same event names and no parameters, so the code is easy to follow and maintain.

In WarpScanClickListener the lens-toggle branch logs "camera_photo_click" by calling `a((Bundle) null, ...)` on the FirebaseAnalytics instance. The same pattern is in MainCancelListener, MainDialogClickListener, and the various ad callbacks (onboarding, preview, language, get-started, interstitial, splash). This method name hides what the call does. It also puts the Bundle before the event name and needs a cast. The public API for this is `logEvent(name, params)`, which takes the name first. With a null bundle the event carries no parameters, which matches how these calls are used today.

I'm swapping each call over to `logEvent(eventName, null)`. I keep every event string exactly as it is, because the dashboards depend on those names. Once the calls change, nothing in these files refers to `android.os.Bundle` any more, so I'm dropping that import from each of them. I'm not adding a wrapper helper. The direct call is already short and clear. A test should check that each handler still logs its exact event name with null parameters.